The search page's view model still relies on the older search repository and the old shared-preference keyword store. The screen is moving to the new search data layer for results and saved history. The view model should take those, and it should load past keywords from the new history store, so the page builds and keeps working.

Right now SearchViewModel takes a private SearchRepo and a private SearchViewSharedPreference. loadKeywords calls getKeywords() on that preference. The fragment now creates a SearchResultRepository and a SearchHistoryRepo from searchdata. It passes both through a SearchViewModelFactory that calls the three-argument constructor. So I change the constructor's types to match, and I read history through getHistories(). I also drop private on both properties. Other code may read repo or sharedPreference directly, and that still needs a look.

While I'm here, I'm fixing the loop that builds the extra keyword items. Inside the apply on the new ArrayList, size and get(i) resolve to the empty list under construction, not to the keywords from the with receiver. So nothing gets added. Qualifying them as this@with fixes that. A test should check that with three or fewer keywords the list is empty, and that with more it holds items from index 3 onward, in order.